Audio route handling is split across several enum types and packages, for example AudioTypes.AudioRoute, AudioRouter.AudioRoute and the app.audio2 types. Callers should all use the single app.audio2 route enum, so routes chosen in voicemail settings and during calls share one type.

In VoiceMailDetailActivity, the route field handler reads the selected option's value and converts it with AudioTypes.AudioRoute.valueOf before passing it to AudioRouteManager.getInstance().updateRoute. The active call screen also parses the selected item's value, but with AudioRouter.AudioRoute, and passes it to applyRoute rather than updateRoute. Other classes already import app.audio2.AudioRouteManager.AudioRoute2. With several enums in use, updateRoute has to accept a legacy type, and the same route is spelled differently depending on the caller. I am switching this activity to AudioRoute2.valueOf and pointing the import at app.audio2.

The option values still have to match a constant name exactly, or valueOf throws IllegalArgumentException. So I need to check that every value these options offer exists as an AudioRoute2 constant. That is probably true if the new enum keeps the old names. The comment should name AudioRoute2. I am not adding any mapping layer, because the values are already enum names.

Other callers move with this: ActiveCallFragment, the voicemail greeting preview, and the media classes that now import AudioUsage and AudioRouteController from app.audio2. I still need to confirm that updateRoute takes AudioRoute2. A test should check that each option value parses to AudioRoute2 and reaches updateRoute.